On the property preview map, the current-location marker never appears, even when a location is known. After a configuration change, the restored location is also wrongly checked or dropped. The map should show the marker whenever a current location exists, and should rebuild the current location from the saved state when that saved location is valid.

On restore, the code reads `savedLocation` from the bundle under `CURRENT_LOCATION`. It then checks `LocationUtils.isLocationValid(CurrentLocation.facility)` instead of the saved value, yet builds the new facility from `savedLocation`'s latitude and longitude. If the static facility is invalid, for example after the process is recreated, a good saved location is thrown away. If the static facility is valid but `savedLocation` is null or invalid, we dereference or copy bad data. The check has to be on `savedLocation` itself.

In `onViewCreated`, placing the marker requires `mapProvider.getCurrentLocationMarker().isPresent()`. That marker only exists after `setCurrentLocationMarker` is called inside that same block, so the condition is circular and the marker is probably never placed. I'll gate only on `CurrentLocation.getLatitudeLongitude().isPresent()` and keep the inner `isPresent` check, which still makes sense after setting the marker. Tests should confirm three things: the marker is set when a location exists and no marker is present yet; a valid saved location is restored when the static facility is empty; and an invalid saved location is ignored.